In the albums list's sort tabs (popularity, name, date), the highlight colours for the selected and unselected tab labels do not follow the app's theme. Choosing "name" also runs the wrong slide animation on the popularity underline. Tab colours and underline motion should look the same as the other sort-tab screens.

When the sort header is laid out, AlbumsFragment reads the selected and unselected text colours through the resource provider's getColor with indices 10 and 11. In the other sort-tab fragments, such as the all-songs list and the show episode list, these same indices are now read through getThemeColor. The albums screen should do the same so its labels match the active theme. I keep indices 10 and 11 and the false flag as they are, and only change the lookup. The "any order other than popularity or name is the date tab" rule also stays.

In the "name" branch, the popularity underline gets NameUnderlineRunnable. That tab is being deselected, so its underline should slide out, the way the date underline does with SlideOutRunnable5. I will switch it to ViewSlideOutRunnable4, which probably needs a check that it exists and takes the fragment and view. The letter underline keeps ResetTranslationRunnable. A test should select each sort order and check the label colours against the theme and which underline stays visible.